The three host fields that hold the player's basket have misleading names. savedNames actually holds each caught fish's weight as a string, savedCounts holds its species index, and savedCount is the number of fish caught. Anyone reading the catch, inspector, selling or save/load code is led to think these are save-slot names. They should be renamed throughout to describe what they hold, with no change in behaviour.

In the fishing canvas, landing a fish writes Integer.toString(fishWeight) into host.savedNames at index savedCount, writes fishIndex into host.savedCounts, then increments savedCount. checkInspector loops over savedCount entries and adds a 100 fine for each savedCounts entry equal to 13 or 17. So the "names" are weights, the "counts" are species, and the "count" is the basket size. The host's own comments on the save code call this section "сохранения", which adds to the confusion. I'll rename the fields to catchWeights, catchSpecies and catchCount. The comment on the loop that loads savedNames also says "имена" (names), so it should become "веса" (weights).

This is a pure rename, so every reader and writer has to move together. That means the host declarations, its load and save paths and its NumberFormatException reset, the main menu's save routine, the selling canvas's sellFish, sellAll and reset, and the Phone catchOf test helper. Save record keys and their order stay the same, so existing stored data still loads. A good test uses catchOf to put species 13 and 17 in the basket, calls checkInspector, and checks that the fine comes out as it did before. A save and reload round trip should also come back with the same basket.